The PADCapturePlayActivityTest check that the control button shows the play state after playback ends is fragile. It casts the background to a GradientDrawable and compares its fill colour to a hard-coded value. Retheming `btn_play`, or changing what kind of drawable it is, breaks the test even though the behaviour is correct. The test should confirm that the button shows the play drawable, without depending on its colour or type.

Right now, after `AppHost.run(1000)` the test reads the background of `R.id.crlBut` and casts it to `GradientDrawable`. It then compares `getColor().getDefaultColor()` against 0xFF66BB6A, and only a trailing comment ties that number to `btn_play`. The assertion really checks a colour inside the drawable, not which drawable was set. If `btn_play` becomes a layer-list or vector, the cast throws a ClassCastException. If the green changes, the test fails with a number that says nothing about play versus pause.

Robolectric can report which resource a drawable was inflated from. So I'll assert that `shadowOf(background).getCreatedFromResId()` equals `R.drawable.btn_play`. That states the intent directly and no longer cares about the drawable's class or colour. It probably also needs the code under test to set the background from the resource id, which is worth confirming. After this, the `GradientDrawable` import has no other use, so it goes. The assertion should still pin down that the button is in the play state after the voice stops and before the next click.